The profiles test is flaky. After it waits for the profile list to finish reloading, a single tap on a profile value is sometimes lost, so the value never appears as chosen and the test times out. The test should reliably select each value.

Right now the test waits for the pick's text, waits for network idle, taps the pick once, and then waits until the text appears more than once in AppRunner.texts(). That second occurrence is the strip of chosen values above the list. Waiting for network idle evidently does not prove the reload is done. If the list is redrawn just after the tap, the tap lands on a view that is going away, nothing gets selected, and the await can never succeed. A longer wait or a second idle check would only shrink that window, not close it.

So I will tap and check in a loop: tap the pick, and if the chosen condition still does not hold, tap again, until it holds or the helper times out. I believe AppRunner has a tapUntil for this, but I still need to look at how it paces retries and whether it checks first or taps first. One catch is that a second tap on a value that is already chosen could deselect it. I will keep the same condition, the frequency of the pick being greater than 1, so the loop stops once the strip shows the value.